In the article detail screen, the field holding the recommended-reading ("推荐阅读") list adapter is called homeReadAdapter, even though it holds a ReadDetialTuijianAdapter. The same name is used in other screens for different adapter types, so anyone reading or searching the code is misled about what this field is. The field should be named after the adapter it actually holds. The rename should be consistent wherever the field is used in this screen, and the screen's behaviour must stay exactly the same.

ReadDetailNewActivity keeps a private field homeReadAdapter of type ReadDetialTuijianAdapter. It is created in the setup code for rcvRead and given an item click listener that opens another ReadDetailNewActivity with the tapped item's articleId. It is then set as rcvRead's adapter. Later the ReadHotBean request fills it through setNewData(response.getRecords()). The name is likely a leftover from copying home-screen code. ReadFragmentNew and HomeFragmentNew both use homeReadAdapter for other adapter types, so a search for the name lands in three unrelated places.

I'll rename the field to readDetialTuijianAdapter. That matches its type name, spelling quirk included, so searching for the class also finds the field. It follows the pattern I'm applying in the sibling screens: readHomeHotAdapter in ReadFragmentNew, homeSearchTeacherAdapter and searchReplyBean in SearchZongFragment, homeReplyAdapter in HomeFragmentNew, and searchLingAdapter in SearchLingNewFragment. I could have fixed the type's misspelling instead, but that touches more files and isn't needed here.

The field is private, so every reference is inside this class: the declaration, the construction, setOnItemClickListener, setAdapter, and the setNewData call in onSuccess. The compiler will catch any reference I miss. Nothing changes at runtime, since the click handling, the double-tap guard and the data loading stay the same. There is nothing new to test. I only need to confirm it builds and that the recommended list still fills and opens details when tapped.